In the group member management screen, a null entry in the member data stops processing partway through. Whatever comes after that step never runs, so the list and the one-tap open/close button can be left incomplete or stale. The button label can also stay wrong because its state is never reset between refreshes. Members before the null should still be handled normally, and the button should always match the current states.

Two loops over member_datas.memberDatas return from the whole method as soon as they hit a null element. Any work after the loop, probably building the adapter and calling setFlage, is skipped. The fix is to break out of the loop instead. That keeps the members gathered before the null and still lets the rest of the method run. I could skip nulls with continue, but the existing choice is to treat a null as the end of the data, so break keeps that meaning and only stops the early exit. The code after each loop still needs a check to confirm it behaves well on a partial list.

The setFlage comment says flage is only ever cleared there. It starts out wherever it was left, so once a refresh sets it to false, a later refresh with no member in state "1" never flips it back. I reset flage to true at the top so each call recomputes it from the list, and I update the comment to match. Tests should cover a null in the middle of the data, where the members before it still appear and the button still updates. They should also cover two refreshes in a row, a state "1" member and then none, where the button switches back to 一键开启.